The view-binding inflate helpers name their parameters inconsistently: `viewGroup`, `layoutInflater`, and in some places a bare `z` for the attach flag. Their doc comments repeat these names. The helpers should use one clear, uniform naming for the inflater, the parent and the attach flag, so the signatures and comments say what each argument does.

In `ContainerBinding.inflateAttached`, the view is inflated with attachToRoot false against `viewGroup`. `addView` is called on `viewGroup` only when `attachToParent` is true, and then `bind` runs on the root. The doc comment says `viewGroup` may be null only when not attaching. The logic is fine. The issue is naming: sibling bindings mix `viewGroup`, `layoutInflater` and `z`, so readers have to work out what each argument means. I'm settling on `inflater`, `parent` and `attachToParent` across the board. Here that means renaming `viewGroup` to `parent` in the signature, in the body and in the comment, so the comment still points at a real parameter.

This is purely a rename. The inflate call with false, the conditional `addView`, and the return of `bind(root)` all stay the same. The null-parent-with-attach case still throws, as before. Java callers pass arguments by position, so they aren't affected. Other binding classes get the same treatment, and any that still use `z` or `viewGroup` probably need a look too. No new test is needed beyond confirming that the build passes and that existing inflate behaviour is unchanged.